The overview chart setup calls an unclearly named method, `b`, to set its margins, and it casts the dataset before handing it to the chart. The configuration should read plainly, with the margins clearly set as viewport offsets and no needless cast, so maintainers can follow it.

Right now the chart setup in `OverviewDelegate` computes dip-based margins: 5 on the left, 20 on top, 5 on the right and 20 on the bottom. It passes them to `chart.b(...)`. That name says nothing, and I can only infer from the four offsets that it sets the viewport offsets. The dataset also goes through `(ChartData)dataset` before `setData`, and that cast adds nothing if the dataset's type already fits the parameter. I'll call `setViewPortOffsets` with the same four values, which states the intent directly. I'll also drop the cast, so `setData` takes the dataset as it is.

Behaviour should stay the same. The margins, the disabled description and legend, the disabled scaling and the `invalidate` call all stay. I still need to confirm that `setViewPortOffsets` is what `b` actually did. I also need to check that the dataset's declared type works with `setData` without the cast, because any mismatch there would surface at compile time. A test or screenshot check should confirm the bars keep the same inset and that all eleven bars stay visible.